Several observer and click-listener branches start by reading a static such as `BelvevexRegistrationFragment.initialValue` into a local that is never used. These dead locals clutter the handlers and make readers hunt for a meaning they lack. Remove them without changing any behavior.

In `RegistrationStateObserver.onChanged`, each switch branch casts the incoming object, then assigns `BelvevexRegistrationFragment.initialValue` to a throwaway `int` (`i2`, `i3`, `i4`), then calls `belvevexRegistrationFragment.getClass()`. Nothing in the branches reads those locals afterward. The same pattern appears in the registration, login and dropdown click listeners, reading `initialValue`, `PhotographFragment.defaultCode` or `SaleTransactionFragment.ZERO`. I delete the dead assignments and keep the casts, the `getClass()` calls and the `C1.c_2.k` checks, because those either narrow the type or act as null checks on the fragment.

Reading a static int field has no visible effect here. It could only trigger class initialization, and the fragment class is already loaded by the time its own observer runs. So removing the reads keeps behavior the same. I have not checked whether anything still uses `initialValue` itself, so I leave the fields alone. Other handlers in the project probably carry the same pattern and should get the same cleanup. There is no new behavior to test. Existing tests of districts, categories and submit state handling, and of navigation clicks, should pass unchanged, and a compile would confirm none of these locals is referenced.